The station-lookup activity carries a lot of redundant conversions: a cast of an adapter to the type it already has, `toString()` on values that are already strings, and `Double.valueOf` wrappers around plain numeric expressions. They add noise and an unneeded import, and they make the distance and radius logic harder to read than it should be. I want these conversions removed so the code states its intent directly. The behaviour must not change: city selection, the city-list URL, coordinate parsing, stored distances and radius filtering should all work exactly as they do today.

Right now the city spinner's `onItemSelected` casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. That method already returns an `Adapter`, so the cast does nothing and is the only reason `android.widget.Adapter` is imported. The city-list background task reads `params[0].toString()` and passes the result to `mGsonParser.getData` as the URL, which is probably a String already. In the station loop, `getLatitude()` and `getLongitude()` have `toString()` called on them before the empty check and before `Double.parseDouble`. Since `parseDouble` takes a String, those getters most likely return String, so those calls change nothing.

The numeric wrappers need more care. `Current.distanceTo(Destination)` returns a float, so dividing it by 1000 gives a float. Today that float goes through `Double.valueOf`, which widens it to double and boxes it before `s1.setDistance` receives it. If I pass the raw float, it only compiles if `setDistance` takes a primitive `double`. Java widens float to double, but it never boxes a float into a `Double`. I still need to check the parameter type in `StationDetail`. If it turns out to be `Double`, I would have to keep a conversion there. The value itself is the same either way, because widening float to double is exact.

The radius check is the same kind of case. `Double.valueOf(Radious) >= (distance / 1000)` unboxes for the comparison anyway, so comparing `Radious` directly gives the same result whether it is an int, a double or a boxed `Double`. The comparison stays `>=`, so the inclusive bound the comment describes, 5.0 km kept for a radius of 5, still holds. The `Radious == 0` branch, which keeps every station without filtering, is not touched.

For edge cases, a null latitude or longitude would throw in `equals("")` just as it threw in `toString()` before, so null handling does not change. Empty strings are still skipped, and non-numeric strings still fail in `parseDouble` as they do now. I am not adding `isEmpty()` or any other new checks, because the aim is to remove noise without changing behaviour.

No other file needs to change apart from confirming the `setDistance` signature and the getter and `Radious` types. Tests should pin down that a station with an empty coordinate is excluded, and that with a radius of 0 every station is kept with its distance in kilometres. With a non-zero radius, a station exactly at the radius must be kept and one just beyond it dropped. Selecting spinner position 0 should still only set `MyApplication.COMPANY`, not trigger the company request.